The font preference screen carries small bits of code noise that make it harder to read than it should be. Views are fetched with explicit casts even though the lookup can infer the view type. The preview builder also copies the preview field into a short-lived local before using it once. A similar loop in the theme dialog stores the array length in a variable it uses only once. These should be tidied so the code reads plainly, with no change to what users see or to how font and text sizes are stored.

In onCreate, the screen fetches the two seek bars, the preview WebView and the sample TextView from the layout, and casts each result to its concrete type. Those casts are redundant if the project builds against a framework level where findViewById is generic and infers the return type from the field it is assigned to. That is probably the case, since the IDE likely flags them, but I will confirm the compile SDK before relying on it. In loadPreview, the method copies this.preview into a local v, builds the HTML string, and then calls loadDataWithBaseURL on v. The alias adds nothing, because preview is already a field of the activity.

I will drop the casts and let inference do the work. I will also call loadDataWithBaseURL on preview directly. The base URL, MIME type, encoding and HTML content stay exactly as they are. The seek bar maximums, the progress offsets and the stored defaults for font_size and text_size are untouched. In the theme dialog, I will inline allThemes.length into the loop condition. That array is a local, fixed in length, so reading it each pass behaves the same. I could turn it into an enhanced for loop, but that is a larger edit than this cleanup needs, so I am holding off.

There is one case to watch. If preview were ever reassigned while loadPreview runs, the alias and the field could differ, but the method is synchronous, so nothing changes. No new test logic is needed. Any check should confirm that the screen still inflates, that both seek bars start at their saved positions, and that the preview renders the sample text.